With voice chat turned on, holding the talk key in a world plays my voice back to me but other players never hear it, because the speech never seems to go out to the voice session. Hearing myself should happen only while I test my microphone in the settings. Otherwise my speech should reach the other players through the voice server, which is the whole point of voice chat.

Right now `onAudio` forks on `gameSettings.enableVoiceChat`. When it is true and a frame arrives, the frame goes to `MicRecorderManager.recorder.sendAudio` on id 0, which is local playback. Only the else branch, meant for a disabled setting or a null frame, deals with the session end. So turning voice chat on is exactly what keeps speech from leaving the machine. Local echo is only wanted during a microphone test, so I key the fork on `gameSettings.audioTesting` instead. The `speaking` field then follows the test setting, so leaving the test counts as the transition that triggers `sendEnd`. In `stop()`, the null frame is pushed when no test is running, so both local playback and the session see the end of speech.

An edge case is a null frame during a test. It still falls to the else branch, as before. Other pieces need to land too: the voice session has to start when a world is entered. A test should hold the talk key in a world and check that another player receives the speech through a relay. Probably it should also check that a microphone test still plays back on id 0.